The SharedPreferences track version baseline store still refers to baseline fields that the track baseline no longer has, so the v5 track sync cannot load or update baselines. Stored baselines should load with safe empty defaults, and marking a pending edit should work.

Today the store normalises a loaded baseline by filling `remoteVersion`, `contentHash` and `attachmentIds` with empty values. The pending-edit setter writes `hasPendingEdit` and clears `conflictMessage`. The v5 repository reads `manualSyncRequired` from the baseline, and the baseline now seems to carry `objectKey`, `timezone`, `footprintVersions` and `pendingRemoteTimestamps`. So the store no longer matches the type. I am keeping the existing approach: load the JSON, then call `copy` with `?:` defaults. The JSON parser can still leave declared non-null fields null when a key is missing from older or partial records, so the fallbacks to "" and `emptyList()` are still needed. I am only pointing them at the real fields.

The setter keeps its behaviour. It starts from `TrackVersionBaseline()` when nothing is stored or the JSON is unreadable. It sets `manualSyncRequired` to the flag and nulls `pendingRemoteTimestamps`, which now plays the part of the old cleared conflict message. Tests should pin down three things. First, a stored JSON without `objectKey`, `timezone` or `footprintVersions` loads with empty values. Second, setting pending with no stored baseline gives a default baseline with `manualSyncRequired` set. Third, any existing `pendingRemoteTimestamps` is cleared.